At schema version 16, the database opens without checking that its tables actually match what the DAOs expect. If a migration skips a table or leaves out a column, nothing complains at open time. The app only fails later, on some unrelated query, with a confusing SQLite error. The open step should check that every table the app defines exists and has at least the columns the app declares. If one does not, the open should fail with a message that names the table and lists the expected and found columns. Extra columns should still be accepted.

Right now `createAllTables` in the `RoomOpenHelper.Delegate(16)` makes each table and index with its own hard-coded `execSQL` call. Then it writes the master table and `IDENTITY_HASH`. The delegate has `onPostMigrate`, but nothing in it compares the real tables with the declared ones. So a database that reaches version 16 with a missing table or column passes the open step. It breaks later, far from the cause. That is the gap I want to close.

The definition of "correct" already exists: it is the set of CREATE statements. I don't want a second, hand-written list of tables and columns that could drift away from them. So I'll move those strings into a single `SCHEMA` list in the companion object. `createAllTables` will loop over that list, and a new `onValidateSchema` override will read the same list. Every table then has one definition, used for both creating and checking it. The text of each statement stays exactly as it is now, so fresh installs get the same tables and indices.

For validation, I pull the table name from each statement with an anchored regex on `CREATE TABLE IF NOT EXISTS`. Index statements don't match that regex, so they are skipped. To get the column names, I match a backquoted name followed by a space and `TEXT` or `INTEGER`. I only scan the text after the first opening parenthesis. Names inside `PRIMARY KEY(`a`, `b`)` are followed by a comma or a closing parenthesis, not a type, so they are not picked up. Columns like `cid` TEXT PRIMARY KEY and `id` INTEGER PRIMARY KEY AUTOINCREMENT still match. I compare against `TableInfo.read(_db, table).columns.keys`. If a table is missing, that read should come back with no columns, so the check fails and reports the table. The comparison is `containsAll`, so extra columns on disk are allowed. I prefer that to full `TableInfo` equality. It catches the real problem, a missing column, without tripping over harmless differences in types, defaults or indices.

This approach has limits I should keep in mind. It doesn't check types, nullability, primary keys or indices. The column regex only knows `TEXT` and `INTEGER`, so a future `REAL` or `BLOB` column would quietly go unchecked unless the pattern is widened. Every column in the current list uses one of those two types, so nothing is missed today. The check stops at the first bad table, and the failure message holds the table name plus the expected and found sets. I haven't traced exactly when this Room version calls `onValidateSchema`, probably after migrations and on opens without a master table. I still need to confirm that this covers the upgrade paths that matter. I also need to add the `androidx.room.util.TableInfo` import.

No other code needs to change. The identity hash and version 16 stay as they are, and the DAO wiring doesn't depend on how the tables are created.

Tests should cover these cases. A freshly created database passes validation. A database where one table lacks a declared column fails, and the message names that table. A database with an extra column still passes. A dropped table fails. The regex should also be pinned down directly: `t_completed_quests` should give exactly `cid` and `quest`, with nothing extra picked up from its `PRIMARY KEY` list. Index statements should produce no table name.